The Google game sign-in result handler writes its log messages under a tag defined in a Google-specific constants class. The rest of the Google module is being brought under the shared SDK configuration and a new social-component adapter. These messages should carry the same log tag as the rest of the SDK, so logs can be filtered consistently.

Right now SignInResultCallback imports GoogleConstants from com.wa.sdk.gg and logs two errors under GoogleConstants.TAG. One is when the signed-in GoogleSignInAccount comes back null, the other when the account picker returns anything but RESULT_OK. The work around this class puts sign-in and achievements behind a WAISocial adapter, WAGGSocial, that delegates to GoogleGameService. Keeping a module-private tag here would split the Google logs away from the common SDK tag. So I'm switching both calls to GGSdkConfig.logTag and dropping the GoogleConstants import. Whether GoogleConstants is still used elsewhere, or can go, needs a separate look.

The behaviour has to stay exactly the same. The null-account path still calls onError with 400 and the same message. The cancel path still calls onCancel. Only the logging tag changes. I'm not touching the ApiException handling or the callback wiring, because results reach this class through WACallbackManager by request code, not through WAGGSocial.onActivityResult. A test should check that the cancel and null-account paths still fire the right callbacks, and that logging works once GGSdkConfig is initialised.